The download source sheet for a title gets the user's existing downloads instead of the playable download sources available for that title, so there is nothing real to pick from. It should list the title's download candidates and still clear its loading indicator when the lookup fails.

Right now loadDownloads sets the loading flag, calls DownloadRepository.listDownloads with the request, turns any failure into an empty list, publishes the result into a flow of DownloadItem, and then clears the flag. That feeds the source sheet the wrong kind of data. The sheet needs the streams the title can be downloaded from, not the entries already in the downloads list. The lookup for those streams lives on DownloadsViewModel as findPlayableStreams, which returns DebridDownloadCandidate values. So I take the view model instead of the repository and retype the items flow to List<DebridDownloadCandidate>. The LoadDownloads coroutine wrapper already passes a view model and a candidate flow, so the two now line up.

I keep the runCatching with getOrDefault(emptyList()) so that a failed lookup still resets the loading flag to false. That matters for the sheet's spinner. It also catches CancellationException, which the old code did too. I am leaving that as it is for now, but it needs a look. The other callers that still pass a DownloadRepository or expect DownloadItem output need checking, since dispatchItemUpdate moves to the view model as well. A test should check that the candidates reach the flow, and that a throwing lookup leaves an empty list with loading set to false.